The denoise presenter imports `BasePresenter` from `base` and `RxBus` from `bus`. Neither matches the classes the rest of the app uses, which come from the voice2text base library. The presenter should build against those shared base-library classes, so that it behaves the same as every other screen and the project compiles consistently.

Right now the presenter in `app.presenter` pulls `BasePresenter` from a bare `base` package and `RxBus` from a bare `bus` package. Other presenters and activities are being moved to `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter` and `cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus`. `BaseActivity` is also switching its generic bound to the library's `IBasePresenter`. If this presenter keeps the old imports, it probably won't satisfy that bound. Events posted on a different `RxBus` instance also wouldn't reach subscribers such as the ones listening for `UpdataAudioFileListEvent`.

The fix is just to repoint these two imports at the library classes. I'm not keeping a local copy or adding an adapter, because every sibling file is converging on the same shared types. The class body stays untouched, so I still need to confirm that the library's `BasePresenter` and `RxBus` expose the same methods this presenter calls. The existing `io.reactivex` imports stay as they are. The check is that the module compiles and that an audio-file update event posted here still reaches the list screen.